Kotlin callers in the login screens still use Java-style access on the login helpers. They write `isLoginIntroUrlVisible()` as a method call, pass the fragment into `safeNavigate` by hand, and call getters for the string provider and the update-check util. This code is noisy and easy to get wrong. The helpers should read as idiomatic Kotlin, and the login flow should behave exactly as it does today.

In the welcome fragment, the bottom text shows only when `customizationUrl` is non-empty and `androidDeviceDynamicInfo.isLoginIntroUrlVisible()` returns true. Two navigation paths call `safeNavigate(this@LoginWelcomeFragment2, ...)` or `safeNavigate(this, ...)`: one to the API URL screen and one to the login screen. The fragment argument is redundant because the call already runs inside the fragment. I'm moving the visibility check to a Kotlin property, `isLoginIntroUrlVisible`. I'm also making `safeNavigate` take only the directions, probably as a Fragment extension or member, so callers stop passing themselves.

Other callers have to follow. The web login fragment switches to the property form. The email-pairing-failed fragment moves from `getStringProvider()` and `getAppUpdateCheckUtil()` to `stringProvider` and `appUpdateCheckUtil`. Any remaining callers of the old signatures still need a search. Behaviour must not change: the empty-URL check, the null text when the intro URL is hidden, and the navigation targets all stay the same. Tests should check that the bottom text is null when the URL is empty or hidden and translated otherwise. They should also check that both navigations still reach the same destinations.